Robolectric's BluetoothGattServer never confirms a service added to it. Today the test helper that brings a NEON reader near the phone fakes that confirmation itself, and only when a reader comes near. It also tracks which server it has already confirmed. So the app cannot advertise its service until a reader shows up, which a real phone would not do. The phone's Bluetooth stack should confirm an added service on its own, asynchronously, as a phone does. Then the app advertises at once, and the reader only has to read.

Right now Neon keeps a static `confirmed` field holding the last BluetoothGattServer it confirmed. When a reader comes near and the server has the service, Neon calls `onServiceAdded(GATT_SUCCESS, service)` on the server's callback, but only if `confirmed` differs from that server. Only after that does it check the advertiser's last AdvertisingData for the service UUID. This mixes two roles: the reader and the phone's stack. It also depends on static state that survives across tests. And the confirmation arrives only when a reader appears, not when the service is added. So anything the app does between adding and advertising never runs in its normal order.

I'd rather model the stack directly. A shadow of BluetoothGattServer, nested in Neon as `BluetoothStack` and extending ShadowBluetoothGattServer, overrides `addService`. It calls super, then fires `onServiceAdded` on a separate thread, the way a real stack calls back off the caller's thread. Firing it synchronously inside `addService` would be simpler. But the app probably expects the callback later and could misbehave if it re-entered during the add. A separate thread is closer to a phone. The reader path then drops the `confirmed` bookkeeping and just checks that the server is open and that the UUID is advertised.

Because Robolectric shadows must be listed, every test class that runs the app and uses Neon now needs `BluetoothStack` in its `@Config(shadows = ...)`. I have to find and update each of those. Since confirmation is asynchronous, the reader can arrive before advertising starts. The existing `return false` when nothing is advertised yet already covers that, but callers that poll should keep retrying. A test should pin down that the service gets advertised without any reader coming near, and that a reader still reads the files afterwards.